When the delete prompt over the file chooser's list disappears, the whole file chooser dialog is dismissed along with it. The user expects the chooser to stay open and the file list to have focus again, so they can keep browsing or picking files without reopening the dialog.

In FileChooserDialog the ListView is looked up from the inflated add_file_dialog layout into a local variable when the view is built. Nothing outside that method can reach it afterwards. The message handler's case 1 hides deletePrompt and then calls dismiss(), which closes the chooser. The real need is only to hand focus back to the list once the prompt is gone. Since the list is local, there is no way to do that today.

I'll keep the ListView in a field, assign it where the local was, and add a package-level focusFileList() that calls requestFocus() on it. The handler then calls that in place of dismiss(), still only when deletePrompt is not null. I'm not reworking dismiss() because dismissing the chooser is the behaviour that's wrong here. One edge case is a message arriving before the view is built: listView would still be null. The deletePrompt check probably covers that, but it needs a look. A test should check that after message 1 the dialog stays showing, the prompt is GONE, and the list holds focus.